The sprite loading code is hard to follow because its names say the wrong thing. In the sprite image loader, a variable called `nameLower` is just the path and is never lowercased. A comment points to a `buildFrames` fallback that does not exist. Strings get `toString()` calls they do not need, and there are throwaway temporaries. Related code calls the frame table a "collision map" and the frame sizes "pixel data". Please make the loader read plainly and match the names used elsewhere, without changing how any sprite loads, slices or draws.

In `SpriteImage.load`, the first step copies `path` into a local called `nameLower`. Every later step reads the marker character and `baseName` through that copy. The name is misleading, since nothing lowercases the string. Anyone reading it would expect case-folded matching that never happens. The code also calls `path.toString()` on something that is already a `String`, both when opening the PNG resource and in `Image.createImage`. The frame loop pulls `this.images` and `GameCanvas.instance.headerChunk` into the locals `imageList` and `pngHeader` for one assignment only. The comment in the catch block says `buildFrames` supplies the 1x1 fallback. The method that really does this is `MainClass.computeSlices`, which keeps the size at 1x1 when the image is unusable.

I'll make `path` the one source for the marker checks and the `substring` calls, and I'll remove the alias. The `toString()` calls go too, and the loop will assign `createPngImage(headerChunk, dataChunk, i)` straight into `this.images[i]`. None of this changes behaviour. The same string is read, the same resources are opened, and the same slots are filled. The comment will name `computeSlices`. In the same pass, the frame table in `Sprite` becomes `frameRects`, and `computeSlices` takes `sizes` and builds `rects`. That way the loader, the slicing helper and the `drawRegion` lookup in `GameCanvas` all use one word for the same array. The constructor parameters of `Sprite` get the same names the loader uses: `flags`, `index`, `sizes` and so on. I prefer renaming to adding comments that explain the old names, because comments would only paper over names that contradict them.

There is one step that is more than a rename. In the non-custom branch, the count passed to `computeSlices` is `frameRects == null ? flags : frameRects.length >> 1`. I want to drop the null arm and pass `frameRects.length >> 1` directly. That is only sound if the condition that selects this branch already rules out a null `frameRects`. Before I drop it, I have to read that condition and check it. If null can reach this branch, the ternary has to stay. Otherwise the load would throw, where today `computeSlices` takes its equal-strip path.

The edge cases sit with the marker characters. A path ending in `*` or `?` sets `frameCount` from the low flag bits and loads no image. `+` only strips itself. `=` loads two numbered files. These all read the last character of the path, so a path of length one still yields an empty `baseName` as before. The empty-path behaviour also stays exactly as it is now. Because of the rename to `frameRects`, every reader of `collisionMap` has to move too. That includes `GameCanvas`, and probably other code that I still need to search for.

A test should cover the following. For each marker, `repeating`, `cycling`, `numbered`, `baseName` and `frameCount` come out unchanged. A strip load with an explicit size table gets the same `frameRects` as before. A single image that fails to load still gives a 1x1 slice.